At startup the accounts listener is attached before the contact sync manager exists, so an accounts update arriving early, or a failed sync-manager setup, can leave a listener acting on a missing manager. Initialization should only listen for account changes once sync is ready, and keep building against the renamed contacts-platform API.

Right now the init thread creates the SyncAccountAuthenticator and immediately registers an AccountsUpdateListener. Only after that does it assign NativeAppsIntegration.contactSyncManager. If the listener is called during registration or just after it, it probably finds contactSyncManager still null; I still need to confirm what the listener touches. Also, if the ContactSyncManager constructor throws, the catch leaves every later field unset, but the listener is already attached. Registering right after the manager is assigned fixes both problems. I'd rather move the call than add a null check inside the listener, which would quietly drop updates.

The contacts platform now calls its setReceiverEnabled method setObserving, and NativeAppsIntegration and ContactSyncThread already use the new name. Here the call still turns observation on before appContext is set. A test should pin down two things: a listener fired during registration sees a non-null contactSyncManager, and a failing sync-manager constructor leaves no listener registered.